Table and store lookups on the trading context no longer go through the engine accessor. The context now exposes its tables through a separate accessor, so calls that reach stores via the engine need to move. In this withdraw-list panel, the user-profile checks (customer, sales and profile name) must keep working against the same user-profile store after the move, with the same results.

Today isCustomer, getProfileName and isSales each take windowManager, cast it to BrariZoContext, and call getTradingContext().getEngine().getStore(TradingTableRegistry.USER_PROFILE_KEY). Then they find the row with "40" in column 2 and upper-case its profile id, which isCustomer and isSales compare. The trading context is being split so that table access sits behind getTables() instead of getEngine(). Connection-level details such as isConnected and getUserId probably move to getConnection() elsewhere. So every getEngine() table call here has to become getTables() with the rest of the chain untouched. The same rename is needed in the other callers: the entry windows, the event handlers and the order-status handler. Other callers that still use the old path also need a look. I could factor the three repeated lookups into one helper, but I'm keeping this edit to the accessor swap so its behaviour is easy to compare.

The edge cases stay as they are. isCustomer and isSales still cast and dereference the result directly, so a missing "40" row still throws a null-pointer error. getProfileName still returns the string "null" in that case. A test should load a UserProfile with "40" in column 2 through the tables accessor. It should check that CUSTOMER and SALES ids, in any case, give the expected booleans, and that getProfileName returns the upper-cased id, or "null" when no row matches.